When the Kuaishou feed ad load callback returns a null or empty list, the adapter reports data-loaded but never a load outcome, so the caller waits with no success or failure. An empty result should be reported as a load failure so callers can move on.

Right now onFeedAdLoad in FeedLoadListener calls param.onDataLoaded() first. It only does anything more when the list is non-null and non-empty: it takes the first KsFeedAd, builds its feed view, reports success and attaches the interaction listener. For a null or empty list it stops after onDataLoaded. No status is ever set, so whoever holds the ADParam never learns the load is over. That is a gap in the callback, not a reason to move or skip onDataLoaded.

The smallest fix is an else branch that calls param.setStatusLoadFail with an empty code and a short message such as "Ad data is null". I keep onDataLoaded where it is, so the order becomes data-loaded and then the failure, which matches how the other agents report events. A test should feed both a null list and an empty list and assert that the param's events end in that load failure. I leave the late attachment of the interaction listener as it is for now.